Several Robolectric test classes each load the release and persona, and wait on background work, in their own slightly different way. Some wait with no final check, some wait on a different condition, and one skips starting androidx.startup. Loading and waiting should work one way for every test, and fail clearly when loading never finishes.

Right now SettingsPushInboxTest's companion has `loaded` and `until`, the hivemind test file has top-level `loadSamplePersona` and `waitFor`, and `Links.loadApp` does its own version. They differ in ways that matter. `waitFor` does `repeat(40)` of `AppRunner.settle()` and never asserts, so a stalled condition only shows up later. `Links` settles 40 times without checking the result and calls `getAppAndPersona` without forcing a reload. `loadSamplePersona` waits on `hasCurrentPersona` and never starts the providers. PartnerSdksTest and ComposeScreensTest borrow these helpers across packages.

I'll put one loader and one waiter on `AppRunner`. The loader starts the providers, forces a reload only when `CoreModule.hasAppLoaded()` is false, and waits until that holds. The waiter polls up to 1200 times with `settle(1)` and asserts at the end. Every caller moves to these. The tests also install their own uncaught-exception handlers for Firebase background failures, and those go away. Where that protection belongs now still needs a look, since without it the JVM could probably still exit. Each test should still fail clearly when its condition never holds.